The hex helpers in the Utils class use confusing local variable names. In toHexString, the variable called hexBytes holds a single formatted byte, while hexByte builds up the whole result string, which is backwards. The two string-to-bytes helpers, getEditTextinHexBytes and getStringinHexBytes, name their result array abyte0, which says nothing about what it holds. Please rename these locals so each name matches what it actually holds. This is a readability cleanup only: every method must return exactly what it returns today for every input.

In toHexString, each pass of the loop takes one byte, masked with 0xFF so it does not sign-extend. It turns that byte into hex, pads a single digit with a leading "0", and appends it in upper case with a trailing space to an accumulator that starts as "". The accumulator is currently named hexByte and the per-byte piece is named hexBytes, so the names are swapped. Anyone reading the method has to trace it to work out which one is returned. The fix is to swap the names so the per-byte piece is hexByte, the accumulator is hexBytes, and the return value is hexBytes. The accumulator still starts as "" and the other local is still assigned before it is read, so a null array still gives "". The output format also stays the same: upper case, two digits per byte, one trailing space.

In getEditTextinHexBytes and getStringinHexBytes, abyte0 is unclear and carries no meaning. I'll call it bytes, which matches the byte[] parameter name already used in toHexString. I considered restructuring the nested ifs and the early returns while I'm in these methods, but that would widen a rename into a behaviour review. The Javadoc speaks of an empty array, while the code starts from null and never reassigns it on the early paths. That mismatch deserves its own look rather than being folded into this change.

The new names are all method locals, so no callers or other files need to change. A test should pin the outputs so the rename is provably behaviour-neutral. It should check that toHexString on bytes 0x0A and 0xFF gives "0A FF ", and that null gives "". For getStringinHexBytes, a valid even-length hex string with spaces and newlines should decode as before. Null, empty, odd-length and non-hex inputs should come back with whatever value the method currently returns.